Turning off "remember password" on a login screen has no effect: the app still saves the typed password to the device after a login. Signing up and changing the password save it in the same way. When the user opts out, the password should not be kept on the device.

Today LoginActivity, LoginPosActivity and LoginUtils all write "pass" to SharedPreferencesUtil whatever the toggle is set to. ChangePasswordActivity does the same after a successful change. SignUp1PosActivity forces "isjiluxx" to true and stores the password before the server has even answered. LoginPosActivity keeps its toggle in a field and does not write it to preferences, so LoginUtils probably reads the default of true. To fix this, each writer should store the password only when "isjiluxx" is on, and store an empty string otherwise. LoginPosActivity should also persist its choice so LoginUtils sees it. SignUp1PosActivity should store the password only after a successful register.

One catch: DisableActivity compares the typed password against the stored "pass". Once nothing is stored, that check would break. So I'll hold the password for the current run in Constant.PASSWORD, and have DisableActivity use it first, falling back to preferences. In this test I'll turn off the remember toggle on LoginActivity, log in, and assert that "pass" comes back empty.